When a check-out opens the trip summary, the vehicle's beacon can still be picked up at the last stop before the summary screen is actually created. That late sighting should not check the traveller out again or start a second summary, but nothing currently makes sure of this. The beacon search also keeps running after the check-out. The check-out should end the search, so that one trip gives exactly one summary however many scans follow it. A new trip should still work after the user turns CICO off and on again.

Today the check-out opens the summary, and the test's trip helper opens that screen straight away. It never reports the beacon a second time, so it can't catch a duplicate summary caused by a late scan. The test radio, BeaconRadio.inRange, is also too generous. It turns every injected scan into ranging callbacks whether or not the app is ranging "all-beacons-region", which the real scanner never does. Because of that, the test cannot tell whether the service stopped ranging after the check-out.

The likely cause is that the service keeps ranging and keeps the beacons it holds after the check-out. A repeat sighting of the last stop's beacon reaches the same handling again. There is already a bus event, ClearBeaconsEvent, on which the service stops ranging and forgets its beacons. The check-out also already posts ValueEvent when it has opened the summary. Adding a second, separate post or a new subscriber would be one option. I would rather have ValueEvent extend ClearBeaconsEvent, which then can no longer be final. That way the one event that marks a finished check-out also carries the meaning "stop and forget". This only works if the bus delivers events to subscribers of their supertypes, which EventBus-style buses do by default. I still need to check that in the bus setup. I also need to confirm that nothing else reacting to ClearBeaconsEvent misbehaves when it gets triggered on every check-out.

The test radio should then skip delivery unless BeaconManager reports the region among its ranged regions, as a real scanner would. In the trip helper, a new seenAgain flag re-reports the last-stop beacon after awaitSummary and before Screens.open. The app handles scans on background threads, so the helper then spins the main looper for two seconds of wall-clock time to let any wrong reaction happen. After that, the existing check that no other summary was started, before or after, can fail if a duplicate appears.

Stopping the ranging has a knock-on effect. In twoCheckInsInARowGiveTwoSummaries, the second trip can no longer simply follow the first, because the service is no longer listening. The test has to do what a user would: tap the CICO button off and on again. A cicoOffAndOn helper does that. Robolectric does not destroy a service just because the app stopped it, so the helper calls destroy on the service controller itself, idles for two seconds, taps again, and builds a fresh BeaconService from the next started-service intent. The fresh service is stored in the same field startCico uses. The first trip runs with seenAgain true and the second with it false. The second trip then checks that the summary shown belongs to the second trip, and not to leftovers from the first.

The test should pin down three things. First, a late sighting of the last stop's beacon opens no second summary. Second, the check-out really stops ranging, which the stricter radio now makes visible. Third, after CICO is turned off and on, a new check-in and check-out still give their own single summary with line, stop count and stops.